The short repeat-rule hint shown under a repeating to-do in the day list can only be plain text. We want it to keep any formatting, such as emphasis or colour, that the rule summary carries, so repeating items read clearly at a glance. It must look the same on first display and after an item is unchecked again.

Right now, when an item has a repeat rule, the adapter parses memoTodo.repeatRule from JSON into a RepeatRule on every bind. It passes that to TodoUtils.getShotRuleTips, stores the result in a String and puts it into tvRuleTip with setText. The same thing happens again inside the click handler when a done item is set back to status 0 and the tip is rebuilt. Because the helper's result is typed as String, any styling is lost before it reaches the TextView. I am making getShotRuleTips return a CharSequence. Calling toString() here, or building Html in the adapter, would either drop spans or move formatting into the view layer. TextView.setText already accepts a CharSequence, so the adapter only needs a wider local type.

Both places must change together or the build breaks: the normal bind, and the restore path where repeatType == 1. Other callers of getShotRuleTips probably exist and still need a look. A test should check that after binding and after unchecking, tvRuleTip holds the same text the helper returns, with any spans still present.